A view created from a UI config key through OemCreateViewBase comes back without having been initialised. A caller such as the Weex keyboard (the tdxWeexKeyBoard item) gets a view that never renders and never hears its events. Views made from a config key should come back ready to show.

Today OemCreateViewBase looks up the tdxItemInfo for the key and puts the key into the bundle. It creates the view through CreateViewBase with the item's view ID and sets the base item info. It returns the view at that point, before InitView has run. Code that built a view directly used to call InitView itself with the app handler and the context. A config-driven caller probably just adds the result to its layout, so nothing ever renders. I could make every caller call InitView, but the helper is meant to return a usable view for a key. Putting the call inside it, right after SetBaseItemInfo so the view already knows its item, is simpler. I will use tdxAppFuncs.getInstance().GetHandler() as the handler. The null case, where no item is registered for the key, still returns null.

Any existing caller that also calls InitView on the result would now initialise twice. Those callers still need a look. The test should register a tdxWeexKeyBoard item whose run tag points at a page and whose run param is "BackFunc:tdxGoBack". It should switch a tdxKeyBoardViewReal to that keyboard type and then find the page text in the keyboard's view. It should also confirm that a back key press is handled, and that the page received the tdxActivity and tdxGoBack events.